The job-authentication screen handles upload results by matching raw numbers 1 and 2 in its handler, so the link to the upload utility's success and failure codes exists only by convention. The handler should refer to the shared named result codes, so that other screens and this one stay consistent and readable.

In JobAuthenActivity, handleMessage switches on msg.what using literal 1 for "image processed, obj is the saved name", which goes to doJobAuthen, and literal 2 for failure, which shows a toast. These literals are probably the what-codes the upload helper in FileUploadUtil sends, but nothing in this file ties them together. I want to use FileUploadUtil.UPLOAD_SUCCESS and UPLOAD_FAILURE and add the import. I'm not keeping local constants in each activity because the codes belong to the sender. For Java to accept them as case labels they have to be compile-time constants, and their values need checking against what the helper actually sends, probably still 1 and 2.

The same swap applies to the other upload handlers: PerfectInfoM/W, RegisterActivity2, AlbumActivity's two handlers, VoiceAutheActivity, and MyMale/MyWoman. MyWomanActivity still has a bare failure case of 2, which still needs a look. Behaviour should not change. A test should confirm that a success message still triggers doJobAuthen with obj and that a failure message still shows the toast.